When the web view is missing from the external web screen's layout, the lookups that use it return null. The screen then fails later with a vague null error, or passes null into setup. Lookups of required views should fail at once with a clear message, the same way across the activities.

Right now ExternalWebActivity gets the web view with findViewById in three places. One is in onCreate, before it hands the view to setupWebView. One is in onBackPressed, before it calls canGoBack. The third is inside setupWebView, where it looks up R.id.webView again on the passed view. findViewById is platform-typed and nullable. If the layout ever loses or renames the id, the failure shows up later as a generic null dereference, and in setupWebView it lands on the settings access instead of at the lookup. requireViewById throws right at the lookup with a message naming the missing id, and it returns a non-null type, so Kotlin callers stop treating the result as nullable.

I'm swapping all three lookups, and the other activities that use closeButtonBottom get the same swap so the codebase stays consistent. Both Activity.requireViewById and View.requireViewById need API 28. I still need to check that the project's minSdk allows this, or switch to the ActivityCompat/ViewCompat variants. A test should inflate the screen and confirm that back navigation on the web view still works.